A dodge should roll in the direction the player is moving, or is trying to move, when they double-tap sneak. The test for it only checks that the dodge starts. It never checks where the roll goes. A dodge with forward held should clearly launch the player forwards.

The test today double-taps key.sneak after the cooldown and the i-frames, and asserts only that S->C evbenia:dodge_start is sent. Nothing pins the direction of the roll. A change to how the dodge reads movement input could send the player sideways or backwards and still pass. I want the last dodge in the sequence to happen with key.forward held down. The sequence presses forward, double-taps sneak, then releases forward so no key is left held for later steps. The test then asserts that the player's delta movement along z equals DodgeManager.IMPULSE within 1e-6.

Checking the exact z component is stricter than checking for a positive value. It ties the forward case to the impulse constant. It also relies on the dev player probably facing along +z at spawn, which is worth confirming. The server-side dodge logic probably has to take the held movement keys into account so this passes. It also has to ensure no earlier velocity is added on top of the impulse.